The continuation that removes companies from a custom list updates its LiveData and raises the list-changed event through calls with unclear names (`k`, `rs.b_2.b().e`). It should use the standard setValue and EventBus post calls, matching the other list continuations, so readers can follow what it does.

In DeleteCompanyFromListContinuation, when `companyRepository.value.f(listId, stockIds)` completes, the code sets loadState to Empty. It then sets followingState to (position, true), raises CustomListChangedEvent through `rs.b_2.b().e(...)`, and sets followingState to (position, false). On Error it sets followingState to (position, false) and loadState to an Error with the message. The calls `k` and `b().e` are hard to read. The sibling continuations are moving to `setValue` and `org.greenrobot.eventbus.EventBus.getDefault().post`, so I'll do the same here for consistency.

I'll swap each `k` for `setValue` and the event call for a fully qualified EventBus post. I'm qualifying it inline rather than adding an import because the other continuations do that. I'm leaving the order of calls and the values alone, so the true-then-false pulse around the event stays. I still need to check that `k` really does the same thing as `setValue`. I also need to check the thread this runs on, since setValue needs the main thread. A test should pin down that, on a Completed outcome, followingState sees true and then false around exactly one posted CustomListChangedEvent. On Error it should see only false, no event should be posted, and loadState should end as Error.